The bean classes, IncentiveCountReq among them, do their null-aware equality checks through app.reward.dialog.uqf.tcj. That helper's name says nothing about what it does and ties plain data classes to a reward-dialog package. Equality should use the standard Kotlin runtime helpers so the intent is clear and the dependency goes away.

Right now IncentiveCountReq.equals returns true when the instance is the same. Otherwise it requires another IncentiveCountReq, compares tu and action with uqf.tcj, and compares times with ==. The comment next to it names uqf.tcj too. The other request and response beans do the same thing: data-class-style equality, with the null check routed through this unclearly named helper in app.reward.dialog. ChangeVipGradeReq also uses uqf.tco for constructor parameter null checks. Intrinsics.areEqual is the standard null-safe equality from the Kotlin runtime, and checkNotNullParameter is the standard parameter check. Switching to them gives readers a known contract and keeps these beans out of the dialog package. Writing my own null-safe comparison would also work, but it would duplicate what the runtime already provides.

The change has to reach every bean that imports uqf, and the comments that mention tcj need updating as well. Behavior must stay the same, provided tcj really is null-aware equals, which I should confirm. A test should check that two null tu/action fields are equal, that null is not equal to a non-null value, that differing times breaks equality, and that equal instances still give matching hashCodes.